Nothing checks today that coupon activity shows up on a member's card. After a send-coupon task hands a coupon to 陈静, her card's coupon count should go up and include the new coupon. Likewise, verifying or using a coupon should reduce the holder's count. Staff rely on that count to know what a member can still redeem.

The send-coupon tests currently follow a task through choosing a member and into the history list, where the row shows 会员名：陈静 and 满500减50. None of them look at the member's own card afterwards. I want a test that picks the member by 13900000002, waits for 陈静's name, confirms, and lands on SendCouponResultActivity. It then opens her card and checks the coupon count. She already holds a 10 %-off coupon, so the count should read "2". That pins down that the sent coupon is stored against her, and not only logged in the send history.

To reach her card I want to reuse the memberCard helper in the member package's Screens class rather than copy the Members-tab navigation. That helper is package-private, so it has to become public. Because 陈静 now holds unused coupons, the member centre's "他们含有未使用的优惠券" figure probably rises from 1 to 2, and that assertion needs updating. The backend fixture data probably changes as well, and that still needs a look.